After an SMS login, the app decides whether to open the invite/recommendation dialog (DialogTuiJian) by whether the user follows anyone. That condition is wrong. A user who has skipped the dialog keeps getting it on every login until they follow someone, and switching to another account does not reliably offer it to an account that has never seen it. The wanted behaviour is to offer the dialog to any account that has not yet answered it, through login or an account switch. Once the user skips it with the "no" button, later logins must not offer it again.

The current SMS login test builds a phone with two accounts and drives PhoneLogin through the captcha, the SMS code and the account pick. It always clicks item 1 in the CountdownDialog list. It then checks that the next started activity is DialogTuiJian, on the grounds that a new user who follows no one is offered recommendations. That ties the dialog to the follow count, which is the behaviour being replaced. What matters now is whether the account has answered the dialog. So the test has to cover the whole cycle: the dialog is offered, the user skips it by clicking dialog1_no, the dialog finishes, and the next login for the same account starts nothing.

To log in twice I am pulling the login flow into a private helper that takes the phone and the uid and returns whatever activity starts next, or null. The test then asserts on two results. The first should be DialogTuiJian. The second, after the skip, should be null. Copying the flow into the test twice would also work, but it is long, and a helper keeps both runs identical.

Running the flow twice exposes two things the single run got away with. First, ShadowDialog.getLatestDialog() still holds the previous run's CountdownDialog. A plain instanceof wait would pass at once and then read a stale list, so I record the latest dialog before clicking bt_login_close and wait for a CountdownDialog that is a different object. Second, the fixed index 1 only picks the second account if the list order never changes. I now compare the uid with the url field of the ServerInfo at position 0 and pick 0 or 1 from that. The session uid is then checked against the uid passed in, not the test's local user. I still assert that the list has 2 entries.

The production side has to record the answer per user and check that record after SMS login, not the follow count. It probably needs the same check after an account switch. The profile test's switch to 老王二号 is being extended to expect DialogTuiJian among the started activities, because that user has never answered. The stub server state probably needs a field that holds the answer, and skipping needs to write it. I still need to look at where the follow check lives now and whether other login paths share it.